The TRWS task conditions mishandle two cases. A condition left without any selection should count as not provided ("F"), both the first time the answers are saved and when they are saved again over earlier answers. A task that has no conditions should still load, with its conditions simply empty, instead of breaking. Both cases are ordinary in the back office, and the stored compliance result must be reliable.

In the service, a null selection probably gets treated inconsistently. It may be taken as provided or trip over a null check, and the update path may not behave like the first save. Loading a task with no configured conditions probably fails or returns an empty placeholder instead of leaving the conditions unset. I want the service to map "no selection" to not provided in one place that both saving paths share. A special case only in the update branch would let the first save drift. I also want cargarCondicionesTarea to return the task with getCondicionesTarea null when nothing is configured, rather than throwing.

The test pins this down on one expediente of type INSC_F_CS for CONFORMIDAD_SOLICITUD. I load the conditions and answer them with a null among the values. Then I check that expedienteCumpleTareaList gives "T", "F", "F" in order. Next I reload, answer again with the null in a different position, and expect "F", "T", "T". That proves an update overwrites earlier answers and that a null stays "F" on the update path too. Last, J2_SIN_CONDICIONES must load with null conditions. That task code probably still has to be added to the test data, and the responder helper's argument order needs a look so the expected lists match.